The publish-purchase and publish-supply tests should stop at what the app itself does: fill in the form, submit it, and check what reaches the stub server. Today, after the saved record is checked, each test approves the record in the catalog and then fetches the public detail endpoint with a separate HTTP client. That tests server review and serving, not the publish screens, and adds an HTTP client dependency for little value.

Right now publishAPurchaseFromThePublishTab fills the purchase form and submits it. It then checks the stored info: memberId is "mem-0001", SuppliersType is 3, DispatchMode is 1, InfoStatus is "1". After that it calls catalog().approve(info) and builds a fresh OkHttpClient to GET /purchase/detail?infocode=2004 under the thj.server property. It asserts that the body contains the Title and a Price of "6950". The supply test in PublishSupplyTest does the same against /supply/detail?infocode=1005 once the success page is closed. That last step checks the stub server's approval and detail serialization, not the activity. It also makes the test declare throws Exception only because of the blocking execute().

I'll drop the approve-and-fetch part from both tests, along with the OkHttpClient imports. In the purchase test I also drop the now unused assertTrue import and the throws clause. The one real fact the HTTP check covered for the purchase was the price. So I move it onto the saved record as assertEquals("6950", info.Price), which means the form still has to send the price through. In the supply test the comment about being served publicly becomes wrong, so I trim it. The assertTrue on a.isFinishing() still needs assertTrue there, so that import stays. Whatever the detail endpoint serves after approval should probably be tested next to the server code, if it still needs coverage.